Several files import library classes under opaque aliases such as a_2, d_2 or g_2. In the featured content factory, CompositeDisposable is hidden behind one of these, and even its doc comment uses the alias. We want the real class names back so readers can follow the code.

FeaturedContentFactory imports io.reactivex.disposables.CompositeDisposable as a_2. Its get() builds a fresh one as the fourth argument to FeaturedContentRepository, after the remote data source, app configuration and hotspot controller taken from their providers. The KDoc also says "an a_2", so a reader has to go to the import list to learn that each repository gets its own CompositeDisposable. The ad providers have the same problem with AdSize, AdListener, LoadAdError, AdRequest and the AdManager types. I am dropping only these meaningless aliases. Descriptive ones such as MirovikController as HotspotController or Advertisement as AdItem stay, because they say something.

This is a rename only. Behaviour does not change: a new CompositeDisposable is still made on each get() call and not injected. I must check that nothing else in the file already uses the simple name CompositeDisposable. The comment text should follow the rename.

No new test is needed. A successful compile covers it.